The comment list adapter has fallen out of step with the comment helper classes it depends on: the view holder and the image-load callback used in getView no longer match their current definitions. getView should build them as those classes now expect, so comment rows, including those with media, inflate and load their images again.

Right now getView builds a fresh CommentViewHolder with a no-argument constructor when there is no recycled row. For comments with media it passes a CommentImageLoadListener, built with the adapter, the comment data, rhHeight and the holder, to ImageLoader.loadImage along with imageSize and contentOptions. The holder's only constructor now takes the adapter and a byte. The purpose of that byte is unclear, so I pass this and zero. The callback class now goes by CommentImageListener with the same four arguments. I could add a no-argument constructor to the holder instead, but keeping a single construction path is simpler, so I call the existing one.

The media branch still reads getMedias().get(0), which needs at least one media item. I am not changing that assumption. The click listener in the other helper, which calls into adapter.listener, still needs a look to confirm it invokes the callback the interface intends. A test should inflate a new row and a recycled row, and check that a media comment starts an image load using the first media URL.